The SettingsStore fields carry placeholder names like difficulty2, mapWidth2, countType20 and spriteFramesA, and some names point at the wrong thing. The stored difficulty, for one, is "difficulty2", while "difficulty" holds a stat rank. Rename them so the names say what each value means. The tests that read these fields must keep passing under the new names.

SettingsStore has many fields whose names describe nothing. There is difficulty2 and there is difficulty. The menu code writes difficulty2 from the difficulty screen, and the save layout stores it second. The other one, difficulty, is checked in allStatsMaxed next to speedBonus against 6, so it is really a rank, firstAidRank. Others are the same kind of mess. mapWidth2 and mapHeight2 should just be mapWidth and mapHeight. countType20 is the number of searches left, so it becomes searchesLeft. unitRank and enemyDamage are firepower and stamina ranks. I'm giving each field a name that matches how it's used instead of adding comments.

This NewGameTest asserts SettingsStore.difficulty2 directly. It also reads the private mapWidth2 by reflection through Game.get with a string. That string will not fail to compile when the field is renamed; the test just breaks when it runs, so I have to update it by hand. Both spots become difficulty and mapWidth, and the values they check (1 and 14) stay as they are. The other tests and MenuCanvas need the same treatment. MenuModelTest is a trap: its assertion on difficulty was really about the rank, so it moves to firstAidRank and must not stay on the renamed difficulty field. Behaviour must not change at all, and the tests should show that.